The saved-game fields in GameMain have names that say nothing true about what they hold. The field called highScore is really the map to continue from, lastLevel holds start lives, hintCount holds current lives, playTime holds the score, difficulty holds lives and progress holds max lives. Even the doc comment lists them loosely. Anyone reading the save, load or restore code has to decode this pairing by hand, and a wrong pairing would quietly break continue-game. The fields should be named after what they store, matching the GameWorld values they mirror, without changing the record format or behaviour.

Right now GameMain keeps six public static ints that form the saved game: highScore, lastLevel, hintCount, playTime, difficulty, progress. They are written in that order by saveParams, read back in the same order from record 1 of the "save" store, reset by resetSaveParams, and highScore > 0 decides haveSaveGame in three places. In GameWorld the restore path copies lastLevel into startLives, hintCount into currentLives, playTime into score, difficulty into lives, progress into maxLives, and loads the level from highScore. The end-of-stage branch and the state 5 branch write the same pairs back. So the names are simply wrong labels. The comment in GameWorld even warns that both sides must change together, and that is exactly the kind of pairing that mislabelled fields make easy to break.

I want to rename each field after what it actually holds: savedMap, savedStartLives, savedCurrentLives, savedScore, savedLives, savedMaxLives. The "saved" prefix keeps them distinct from the live GameWorld statics and shows the link to them. I also rewrite the doc comment to say the map to continue from (0 is first) plus the GameWorld values named alike. One alternative is to keep the names and explain them in comments. That leaves every use site misleading. Another is to move the saved state into GameWorld or a small holder object. That is a larger change than this needs, so a plain rename it is.

The serialised layout must not move. The write and read order stays map, start lives, current lives, score, lives, max lives, followed by the sound, replics and hints bytes. That way existing records still load into the right fields. The reset values keep their positions too: map FIRST_MAP, start lives 3, current lives 3, score 0, lives 3, max lives 5. The haveSaveGame checks become savedMap > 0 with the same comparison. Because map 0 counts as no save, a player who quits on the first map still gets no continue option, as before.

Every other reference has to follow. In GameWorld that means the hint-question check, the restore block, the end-of-stage save and the stateCode 5 save. The tests in GameJobsTest assert on highScore and playTime, so they switch to savedMap and savedScore. I should search the project for any remaining users of the old names. Since these are public statics, a missed one would be a compile error, not a silent fault.

The existing job tests already cover the behaviour that matters here. A new game leaves savedMap at 0. Reaching the exit saves map 1 and later 50. Quitting keeps map 50 with a score of 7. Game over and beating the boss clear the save back to 0 with haveSaveGame false. If all of these pass unchanged apart from the names, the rename has kept both the pairing and the stored format intact.